Every test that needs external storage currently has to mark it as mounted itself, and the audio cache test does this in its own setup. The app host under Robolectric should instead present a device whose storage is already mounted, so no test depends on remembering that step. The audio cache test's local server should also be reached by the name localhost, not by a numeric address.

Today `serve()` in `AudioCacheTest` resets the cache maps, then calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, then starts an `HttpServer` bound to 127.0.0.1, and `url()` builds request URLs with the same literal. Mounted storage is a fact about the simulated device, not about audio caching, so it belongs in `AppHost`, which already describes itself as doing what Android does around the app. I will set the state in the `AppHost` constructor next to the AsyncTask executor override and before `registerBundledTracks()`, and update its class comment to say the launcher screen opens on a device with mounted storage. Then the test can drop the call and both imports.

The risk is ordering. The state must be set before anything in the cache reads it, so I still need to check that `cache()` goes through an `AppHost` created per test rather than touching `AudioCacheService` directly. If it does not, removing the call would leave storage unmounted. For the server, I will use "localhost" both where it binds and in `url()`, so the two always agree. "localhost" can resolve to an IPv6 address on some machines, and keeping bind and URL identical should keep that harmless. The existing tests for whole, stalled, HTML and missing responses should still pass with no mounting step of their own.